The patient edit screen misbehaves in several ways. When the geocoding service cannot be reached, the locate button stays blocked for good. Editing a patient with empty trailing fields can fail or lose those fields. Every save adds a blank line to the patient file. A stale street number from an earlier lookup can stick to a new address. The birth-date picker may open on a meaningless date. Saving, locating and picking a date should work the same way every time, leave the file clean and match the add and detail screens.

In PatientsModifier, isReverseGeocodingRunning is only reset by the UI runnable, and that runnable runs only after a good response. When the lookup fails, the flag stays true and every later locate request is refused. The JSON try already catches JSONException, so I will clear the flag in a finally block. That way no failure path can leave it set, whatever the failure is. PatientsAdd needs the same fix, so the two screens stay consistent. In the same runnable, Log.d is passed address, code or ville directly. Any of these can be null when a component is missing, and Log.d probably throws on a null message. I will wrap them in String.valueOf. I will also trim the joined street_number and address, because an empty number otherwise leaves a leading space.

street_number is a field that keeps its value across lookups. If the new result has no street_number component, the old number gets prefixed to the new street. I will reset it to an empty string before looping over address_components.

For the file rewrite, line.split(";") drops trailing empty strings. A record whose last columns are blank then yields a shorter array. Indexing it can throw, and writing it back silently loses columns. Passing -1 as the limit keeps every field. The writer currently appends an extra "\n" after text, even though each line already ends with '\n'. So each save adds a blank line, and I will write text exactly as built. The BufferedReaders are never closed, so I will close each one after its loop. PatientDetailActivity has the same read, rewrite and write pattern and needs the same three fixes.

mYear, mMonth and mDay default to zero. If no birth date sets them, the date picker probably opens at year zero. I will initialise them from Calendar so that today is the fallback. A test should point HTTP at an unreachable port, start a location request on both the add screen and the change screen, and confirm that isReverseGeocodingRunning goes back to false. A save test should check that a record with empty trailing fields keeps its column count and that the file gains no blank lines.